The API server's address is hard-coded in two places in RetrofitUtils, so runs and tests cannot point the app at a server on this machine without editing the source. The host should be configurable through the ychat.host system property, with the current address as the default.

RetrofitUtils builds a Retrofit instance in two places: the retrofit property getter and a second builder that uses a client with long timeouts. Both pass the same literal base URL with a fixed host, port 8002 and the /api/ path. To run or test against a server on this machine, someone has to edit both literals. That is the cause of the problem. Having two copies also means they can drift apart.

I will build one private BASE_URL in the object. It reads System.getProperty("ychat.host") and falls back to the current address, and it keeps the scheme, port and path unchanged. Both builders will use it. I read a system property and do not add a build variant, because it needs no build changes and a test can set it. One edge case is timing. The value is read once, when the object is initialized, so a test has to set the property before it first touches RetrofitUtils. A test should check that the base URL uses the property's host when the property is set and uses the default host when it is not.